In the gift dialog on a goods page (赠送), choosing a spec value whose id is the start of another value's id gives the wrong result. With a goods that has 100g (value 1) and 250g (value 12), picking 100g can show the 250g price and send the 250g sku to the order. Available-option filtering for such ids can go wrong the same way. Once the buy step has run, later selections can also lose combinations for the rest of the dialog's life. The chosen spec's own sku and price must be what reaches the order.

Each sku combination carries a key_val string such as ";1:12;" or ";1:1;", with each "spec:value" pair followed by a semicolon. Every lookup in this dialog treats key_val as plain text and calls contains with the selected pair or, in the price lookup, the value id. That covers the single-spec shortcut and the all-specs filter in the sku lookup, the OnCheck narrowing of listCombineCurrent, the price lookup after a check, and the two places in the restore logic that test listCurrent entries. Since ";1:12;" contains "1:1", picking 100g also matches the 250g combination. Whichever one comes first in the list wins. In the sample data the 612 sku is listed first, so the user sees ￥30 and sku 612 goes to the order.

The simplest precise fix that fits the stored format is to search for the pair with its closing semicolon, so "1:1;" no longer matches ";1:12;". I prefer this to splitting key_val into tokens at every call site. It keeps each check a one-line change. It also treats every comparison the same way, which matters because the filtering in OnCheck and the restore code has to agree with the sku lookup, or the UI would enable options the lookup then can't resolve. The price lookup after a check currently searches on labelId alone, which is even looser because it ignores the spec. There I search on check plus ";", which is probably the "spec:value" string for the current selection. I still need to confirm that before relying on it.

While reading the full-selection path I found a second fault. listCombineLinshi is assigned listCombine itself, not a copy. The comment there already admits that removals carry over into listCombine for the rest of the screen and into OnCheck and CombineValueRestore. After one purchase attempt the dialog works from a shrunken list. Worse, the price is then read from listCombine.get(0) instead of from the filtered result, which only worked because the two were the same object. I clone listCombine so the master list stays whole, and read the price from listCombineLinshi.get(0). The backwards removal loop stays as it is, since it is already correct for index shifting.

The edge cases are the ones the semicolon is there for. Value ids that are prefixes of other ids under the same spec must no longer collide. A selection that matches exactly one combination must still return that sku. The single-spec shortcut must return the right sku when two values share a prefix. I still need to check whether the code after the filter loop handles an empty listCombineLinshi before get(0) is reached.

A Robolectric test through the real goods page pins this down. Seed a goods item with spec values 1 and 12 and skus 612 (";1:12;", price 30) listed before 611 (";1:1;", price 20). Open the gift dialog from btn_songli and tap value 1. Assert the shown price is ￥20, then tap buy and assert the next activity receives sku_id 611. Ordering 612 first makes sure the old loose match would have picked the wrong one.